The signature screen's binding class calls data binding members by short names whose meaning is unclear: the included-layouts type, the binding component type, the view-mapping helper, the root-tag and rebind calls, and the overridden lifecycle methods. These probably do not match the data binding library's public API, so the class likely does not build against it. Even if it did, its overrides would not be the methods the framework calls. I want it to use the library's real names, so binding the signature image and click handler works through the normal lifecycle. Its behaviour should not change.

Right now the class is a mix of naming schemes. `notifyPropertyChanged(40)` and `notifyPropertyChanged(7)` already use the library's real name. Everything else goes through unclear short names. The constructor takes an `androidx.databinding.d` and maps 8 views with `ViewDataBinding.B(...)`, then calls `M(root)` and `w()`. `w()` sets `mDirtyFlags` to 0x4 and calls `J()`. `v()` reports pending work when the flags are non-zero. `C(...)` always returns false, and `i()` runs the bindings. The `sIncludes` field is typed `ViewDataBinding.f_2`.

The framework drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on the abstract `ViewDataBinding`. So `@Override` on `w()` or `i()` either fails to compile or overrides nothing useful. One option is a base class that forwards the short names to the real ones, but that adds a second layer to keep in sync. It would also still leave the class's constructor parameter typed as an unclear type. Renaming to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the lifecycle names is simpler and matches what the library expects.

The logic must stay exactly as it is. `invalidateAll` still sets 0x4, because that bit lies in both the 0x5 and 0x6 masks, so the image and listeners get applied together. The setters still OR in 0x1 and 0x2 and still call `super.requestRebind()`. `onFieldChange` still returns false, because neither variable is observed. The flags are still cleared under the lock in `executeBindings`. The sibling bindings need the same treatment: the version, main-tabs and item-edit bindings all use the same short names. In the item-edit binding the inverse listeners become `InverseBindingListener` with `onChange()`, and the text comes from `TextViewBindingAdapter.getTextString`. Comments that mention `C`, `i()` or `v()` should be updated too, so they don't point at names that no longer exist. I still need to check the remaining binding classes in the project for the same pattern.

A test should first confirm the module compiles. It should then inflate the signature binding and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. Calling `setSignatureDate` or `setClickHandler` should make it true again, and a rebind should apply the image and the click listener together. A separate check should cover `invalidateAll()` on a bound instance, to confirm it re-queues a full pass rather than a partial one.